On the incident notifications screen, when loading reports fails, the screen gets stuck. If the first load returns an error or the call fails outright, the progress overlay never goes away. If loading the next page while scrolling fails, the loading row stays at the bottom of the list and scrolling further never tries again. A failure to load should leave the screen usable: the spinner goes away, the list stays as it was, and a later scroll can retry the same page.

Today the initial report fetch shows an error toast in both the non-successful response branch and onFailure, but neither branch fades out binding.flProgress. Only the success path probably hides it, so the overlay stays up after an error. onFailure also logs t.getMessage() directly. That message can be null, and Log.d does not accept a null message, so the logging call itself can throw. I'll wrap it in String.valueOf, and I'll call MyViewAnimator.FadeOut(binding.flProgress) in both error paths.

The load-more path is the bigger problem. Before the request goes out, a null entry is probably appended to reports as the loading-row placeholder. startRecord is probably advanced by 100 and isLoading set to true. On error none of that is undone, so the placeholder stays, the offset skips a page, and isLoading blocks further loads. I'll add one helper, onLoadMoreFailed, and call it from both error branches. It removes the last element only if the list is non-empty and that element is null. It then refreshes the list through setReportsListUI(reports), subtracts 100 from startRecord, and clears isLoading. Putting this in one place keeps the two branches from drifting apart. The 100 has to match whatever the success path adds, so that still needs a check.

The null and empty guard covers the case where the placeholder was never added or was already removed. A test should check that after a failed page load the list holds no null entry, startRecord is back to its earlier value, and a further scroll requests that same page again. For the first load, a test should check that the progress overlay is hidden after both an error response and a thrown failure, including a throwable with a null message.